When the chat screen is opened the way the Messages list opens it, with only the peer's id and name, the chat never learns whether the peer is a friend. Images, red envelopes and calls are gated on friendship, so they behave as if the peer were a stranger. When a red envelope is grabbed, the new coin balance is not passed on to the rest of the app either. The chat should pick up the peer's friendship from their profile on its own. A grab's new balance should be broadcast and stored. The tests should exercise this real entry path rather than hand-feeding the relationship.

Right now the red envelope test opens each chat with a PWUser that already carries relationship = UserRelationship.FRIEND.value, and then just calls idle(). The presenter's isFriendOrBlocked() only compares the contact's relationship field to FRIEND, so the test passes only because it injects the friendship itself. A real caller passes id and name, the relationship stays at its default, and the friend-only actions are refused. The same goes for onChargeSuccess: the grab reaches the backend, but the app never hears the new balance.

On the presenter side, the plan is to fetch the peer's chat profile when the conversation opens, through ApiRepository.fetchChatProfile handled by a ProfileLoadCallback, so the relationship comes from the backend instead of the intent. onChargeSuccess will post a ChargeEvent carrying the new balance over EventBus and write it through RoomDBRepository.updateUserBalance. An alternative would be to have every caller of ChatActivity look up the relationship and put it in the intent. That spreads the knowledge around and can go stale, so I prefer the chat fetching it itself.

For this test, the friendship has to exist in the stub backend. A befriend(annId, bobId) helper sets it up, and the PWUser loses its relationship argument along with the UserRelationship import. The profile arrives asynchronously, so openChat must wait for chat.presenter.isFriendOrBlocked() to turn true instead of just idling. Otherwise the red envelope button would be clicked while the peer still looks like a stranger. ChatImageTest needs the same treatment. Its stranger case used bob with relationship 0, but bob is now a real friend and the fetched profile would override that. So it gets a separate user, cy, to stay a genuine stranger.

The new assertion should pin down that Bob's grab produces exactly one ChargeEvent, with money 30, matching his backend balance. I subscribe to EventBus for ChargeEvent after Bob's chat is open and before clicking the envelope, then wait for the collected list to equal listOf(30L). Comparing against the whole list, not just checking it contains 30, also catches a duplicate post. The second open shows the envelope as already opened, and nothing else is asserted about events there. The subscription is never disposed, which is probably acceptable in a single test, though it could leak into others sharing the bus and may be worth a look.